The success report for the first remote video frame never fires when the remote party's video arrives. It only fires for frames tagged with our own local uid. Listeners waiting for confirmation that the peer's video is showing are therefore never told. It should fire when the frame comes from the expected remote user.

In onFirstRemoteVideoFrame, RtcHandler builds the Success JSON only when the incoming uid equals manager.localUid. This callback reports frames from remote users, so that uid is essentially never ours. The branch is probably dead in practice, and the peer's first frame goes unreported. The fix is to compare against manager.remoteUid, the uid we expect the other side to join with. Dropping the check entirely would report frames from any remote uid, including unexpected participants, so I'm keeping the filter and only correcting its target. I'll also fix the comment so it names remoteUid.

The payload still puts manager.localUid into the "uid" field. That looks intentional, since it identifies us to the listener, so I'm leaving it alone. I should still check how the surrounding code and the listener consume that field. I also need to check when remoteUid is assigned. If it is unset or stale when the callback fires, the report would still be missed. A test should pin down two cases: a frame with uid equal to remoteUid produces the Success report, and a frame with any other uid, including localUid, does not.